Exam status codes are hard-coded as bare string literals such as "0", "1" and "2" across the exam screens. This makes the branching hard to read and easy to get out of sync between screens. The cache-cleanup code in MainActivity should use the shared, named status values that the other screens use, with no change in behavior.

In MainActivity, the loop over TcaApplication.getUselessList() collects paper ids for cache cleanup. It adds an entry when its status is "0" or "1", or when the status is "2" and getExamlib() returns 1. Everything else keeps its files. The comment explains the rule, but the literals don't say what the states are. ExamListFragment and ExamInfoActivity are moving to named status constants in TcaConfig: exam_staredNoEnter, exam_examing, exam_noSubmit and others. MainActivity should read the same way so one definition drives every screen.

I'll import TcaConfig and swap in exam_staredNoEnter, exam_examing and exam_noSubmit, calling equals on the constant as the literals did. That keeps a null status harmless. The constants have to hold exactly "0", "1" and "2". That needs a look in TcaConfig, because any mismatch would silently change which caches get deleted. A test should pin this down: statuses 0 and 1 are collected, status 2 is collected only when examlib is 1, and other statuses are left alone.